On the create/edit advert screen, the presenter keeps each photo's uploaded file name in two places: on the photo item itself and in a separate lookup table. These two copies can disagree, and the lookup table is what decides which name leaves the uploaded-names list when a user deletes a photo. The risk is that a deleted photo's name stays in the list sent with the advert, or the wrong name is dropped. The photo item should be the only record of its uploaded name, so deletion always removes the matching name.

Right now `CreateAdvertPresenter` has `photoItems` and `images`, each with a placeholder at index 0. It also has an `IdentityHashMap` called `fileNames` that maps each `AddPhotoItem` to its uploaded name. There are three places that write a name. When existing photos are loaded through Picasso, the code only puts the name into `fileNames`. In the two upload success callbacks, the code puts the name into `fileNames`, and in one of them it also calls `setFileName` on the item just before. When a photo is deleted (case 1), the code takes the name out of `fileNames`, removes the item through the adapter, and removes that name from `images` if it is non-null. So the item and the map both carry the name, but only the map is read. That is two sources of truth, and they can drift apart whenever some path updates one and not the other.

My plan is to make the item the single owner of its name. The loaded-photo path calls `setFileName(name)` on the new item instead of writing to the map. The upload callbacks drop their map writes, because the one shown already sets the name on the item. The other callback probably does too, but I still need to check that before dropping its map write. Deletion reads the name from the item at `itemPosition` before calling `adapter.removeItem`. I will read it with `getId()`, so I need to confirm in `AddPhotoItem` that `getId()` returns the value that `setFileName` stores. If it doesn't, I must read the name through the matching getter instead. With that, the map and both of its imports go away. I prefer this over keeping the map and syncing it more carefully, because the item already has a name field and the adapter already holds the items. A second structure only adds ways to get out of step.

Edge cases. The placeholder item and a photo that is still uploading have no name. Both should give null, which leaves `images` untouched, the same as today. The deletion guard `itemPosition < adapter.getItemCount()` stays. `images` is still filled in completion order, not `photoItems` order. Removal is by value, so that is fine. If two photos ever shared a name, `images.remove` would drop just one of them, and that behaviour does not change. I should also look for any other code that reads `fileNames` or relies on the name being absent from the item.

A test should cover edit mode: load existing photos, upload a new one, then delete each in turn. It should check that `images` loses exactly the deleted photo's name each time. It should also check that deleting a photo whose upload has not finished leaves `images` as it was.